The `parseResponseModel` helper is imported from inconsistent packages across loaders, with some using `util` and others `ui`. Fallback results are built with `ResponseModel(0)`. Every call site should import the helper from the single `app.ui` location and build its fallback the same way, so the code compiles and stays consistent.

Right now `EquipmentCategoryLoader` imports `parseResponseModel` from `util`. Other callers such as `CancelBookingCoroutine` import it from `ui`. The helper is settling in `app.ui`, so any stale import breaks the build once it moves. The loader also seeds its result with `ResponseModel(0)`, a default that is kept when the error body is absent or cannot be parsed. I am switching it to the no-argument `ResponseModel()`, matching the other loaders and the refresh-token jobs. That probably means the constructor no longer needs that leading argument, but I should check that its defaults really match what `0` gave before. Otherwise the fallback that gets published could change in a way nobody notices.

This is a sweep across every caller, not a single file. Comments that mention `ResponseModel(0)`, like the one in `LibraryViewModel`, have to change as well. A test should pin down that when the call throws or the error body is unreadable, the loader still publishes the default model with the expected fields.